The call-screen fragment for split-eye (dual-eye) doorbell calls still refers to view IDs, strings, colours and drawables through the old resource holder classes. Those constants have moved to other classes and packages across the app, so this screen no longer lines up with the rest of the codebase. The other calling and device-add fragments are being moved over at the same time. Please update this fragment to use the relocated constants. The calling screen must behave exactly as before: the same views are found, the same buttons react, and the same texts and colours appear.

Right now this fragment gets every view it needs through `IdRes2`. That covers `root_view`, the answer and hang-up buttons, the call and answered containers, the mute and talk buttons, the play window container, the countdown text and the title. `onClick` also compares `v.getId()` against `IdRes2` constants, including the horizontal variants, `title_left_image` and `mute_btn_extra`. Strings come from `StringRes2`: the disconnect alarm text, the answered-call toast and the default calling title. The landscape title colour comes from `ColorRes`, and drawables come from `DrawableRes2`. All of these are imported from `app.ui.res`.

The resource constants have been reorganised. View IDs now live in `app.ids.ViewIds` and strings in `com.ralrevel.add_device.StringResourceIds`. `DrawableRes2` keeps its name but now lives in `app.resources2`. `ColorRes` now lives in `com.mm.android.qrscan`, and why it sits in that package is unclear to me, but that is where the colour constants are now. `ResourceIds` stays in `app.ui.res`, so its import stays as it is. `DoorCallingFragment` and the add-detector failure fragments get the same import swap and rename, so this fragment has to follow or it will not match the rest.

I will keep this a straight rename: swap the imports, then replace `IdRes2.` with `ViewIds.` and `StringRes2.` with `StringResourceIds.` wherever they appear. I could use this chance to move to `R.id`/`R.string` directly, or to tidy the odd spacing and extra parentheses in the `onClick` conditions. I won't. The sibling fragments are handled by the same rename, and a pure rename is easy to review and keeps the control flow identical. The `DrawableRes2` and `ColorRes` call sites keep the same class names, so only their imports change.

The main thing to watch is `onClick`. It is an if/else chain keyed on ID equality, so each constant on the new class must hold the same value as the old one it replaces. If a name such as `call_hungup_btn_hor` or `snap_btn_hor` were missing or pointed elsewhere, a button would silently stop responding or reach the wrong branch. The answer branch must still call `hangupCall` and then `answerCall(false, arguments)` only when arguments are not null. The talk branch must still hang up, release talk and play the ringtone. The mute branch must still accept all three mute IDs. The same care applies to `titleView.setText(...door_calling_title)`, which uses the int overload. The new constant must still be a string resource ID, so an empty or null error still restores the default title. Otherwise a wrong type could land on a different overload without any compile error.

Beyond this file, other files still import the old classes and need checking. Once nothing references the old `IdRes2`/`StringRes2` locations, I will see whether those classes can go, but that is a separate step. I also need to confirm that `com.ralrevel.add_device.StringResourceIds` actually contains `dev_state_disconnected`, `Video_Talk_Answered_Call_Tip` and `door_calling_title`. Those names may only have existed in the old string holder.

A test should lock in the behaviour that must not change. The fragment should inflate and find every view without a null, including `countdown_time_tv` and `door_calling_title`. Each button ID, vertical and horizontal, should trigger the same presenter calls as before. A `CODE_NETWORK_DISCONNECT` event should still raise alarm 1003 on the selected window with the disconnected text. An empty error should reset the title to the default calling title, and a non-empty error should replace it. In landscape mode the title should still use `color_common_button_text`.